Verifying a user's Aadhaar from the mobile verification screen hangs: tapping verify never sends the request and no result or error ever shows up. The request should use the auth key stored right now and go out at once, so users can finish mobile verification.

In MobileVerificationViewModel, the OnVerifiedAadhaar branch gets the auth key by calling single() on the flow from PreferencesDataStore.getAuthKey(), then passes it to fetchVerifiedAadhaar. single() waits for the flow to complete so it can check there was exactly one emission. A preferences store flow keeps watching for later changes and probably never completes. So the coroutine on Dispatchers.IO waits forever, the repository is never called, and _state never changes. The comment there describes the completion requirement but not this result.

The fix I'm taking is first(). It reads the current stored value and cancels collection, which is the pattern the other view models already use with this store. I'm not using collect or collectLatest, because those would restart the request every time the key changed, and this should be a one-shot action. The import changes from single to first, and the comment should explain why. One edge case: first() still suspends until the store emits once, and on an empty flow it throws, not hangs. The cast to PreferencesDataStore stays as it is. A test should use a fake store whose getAuthKey flow emits but never completes, and check that fetchVerifiedAadhaar is called with that key and _state receives its view state.